The class that tracks impressions and clicks for ads whose listener is a NativeAdListener is named NativeAdListener2. That name reads like a numbered copy of Facebook's own listener interface. It should get a clear, descriptive name so readers can tell it is our tracker and not an SDK type.

The tracker extends FacebookNativeAdTracker, takes a DralatecConnector in its constructor, and holds a nested NativeForwardingListener. The test nativeListenerWrapsNativeAdsAndLeavesOtherAdsAlone builds it, registers it, fires EVENT_INTG_AD_DISPLAYED for a native ad and for a banner, and then checks that only the native ad's listener was wrapped. The name NativeAdListener2 is unclear next to the SDK's NativeAdListener. I am renaming the class to NativeListener and leaving its behaviour as it is, because a rename is the smallest change that fixes the naming.

Every reference has to follow the new name. That includes the construction in the test and the instanceof check on the nested NativeForwardingListener. Anything else in the project that registers this tracker probably needs the same update, and I still need to look for those places. The test's assertions stay as they are. The native ad's listener is wrapped, the banner's AdListener field stays null, and calling onLoggingImpression on the wrapper records "impression" once.